The meeting screen ignores the `no_titlebar` meeting option. A host app that starts or joins a meeting with `MeetingOptions.no_titlebar` set still sees the title bar, because only the custom meeting id ever reaches the screen. That makes the option useless to integrators who want a clean, chrome-free meeting view. The title bar should stay hidden when `no_titlebar` is set, for both starting and joining. When the title is visible, it should also show the current meeting id, or the customized one, together with the current page, and it should refresh when the customized id changes mid-meeting.

Today the service reduces `MeetingOptions` to a single string through `customMeetingId(opts)`. That string is passed to `SDKMeetingMgr.startMeeting` and `joinMeeting` and, from there, to the meeting screen. Every other field of the options is dropped on the floor, so `no_titlebar` can never affect the screen. The activity already holds an `mConfParams` object with a `setCustomMeetingId` setter, so `ConfParams` is the natural carrier for what the screen should follow.

I will stop passing a bare string and build a `ConfParams` from the options instead, copying `custom_meeting_id` and `no_titlebar`. The alternative is to keep adding parallel string or boolean arguments through `start`, `join` and the `SDKMeetingMgr` methods. That grows every signature each time a new option arrives. One object keeps the plumbing stable. When opts is null, the helper returns a default `ConfParams` rather than null. The URI-based join path, which has no options, then passes `confParams(null)` and the screen always receives a non-null object. `SDKMeetingMgr.startMeeting` and `joinMeeting` must change to accept `ConfParams`, and their callers need checking. The `ConfParams` class needs `setNoTitlebar`, and I still need to confirm it has it. In `MeetingActivity`, `setCustomizedMeetingId` should call `showTitle()` so the title text refreshes when the id changes.

A test should pin down both behaviours. First, after switching to the drive scene and setting a customized id, the `confTitle` view reads "Team sync - Drive". Second, a meeting started with `no_titlebar = true` opens a screen whose title view is `GONE`. Its text still tracks the meeting number and page, for example "<number> - Active speaker" after moving to the next page. A teardown that leaves the current meeting keeps tests independent.